OkrCommonSp's shared preferences instance is now read as a Kotlin property, not through a getCommonSp() getter. Call sites such as MainVm's token updates still use the old getter and need updating so the project builds. Token storage must behave exactly as before.

MainVm writes pojo.data to two places: MyApplication's in-memory token and the token stored in OkrCommonSp. It does this before updateCompany fires, and again in the path that sets updateSucc. Both spots reach the store through OkrCommonSp.getCommonSp(). Once OkrCommonSp exposes its instance as a Kotlin property, Kotlin callers probably can no longer use the getter-method form, so these lines stop compiling. I switch them to OkrCommonSp.commonSp and leave the token assignment itself alone. Ordering stays the same: the token is stored before updateCompany.value is set, and a null pojo.data is still stored unchanged.

The same rename is needed everywhere the getter appears. That includes the interceptor, the initializer, ApiState, MainActivity and the other activities and views that read or clear the token, agreement, role type or userPojo. Any Java callers still need a look, because from Java the accessor may need @JvmStatic or a Companion reference. A test should check that after a successful token refresh, MyApplication's token and OkrCommonSp's stored token both equal pojo.data.